Two problems with video ads need fixing. When a rewarded video cannot be shown, the game script never hears about it: only the log notes the failure, so the game waits forever. The ad SDK is also initialised with an empty user key, ignoring the key the game passes in. The script should get the ad SDK's error code, and init should carry the caller's key.

Right now initVideo takes userKey and logs it, but then calls HtAdSdk.getInstance().init with an empty string, so the key never reaches the ad SDK. The fix is to pass userKey through. A test should confirm that the init request body carries the key the game supplied, not merely that one request was made. In the show listener, onAdShowFailed only logs errMsg. The script waits for EVENT_REWARDVIDEO_SUCCESS, so it is left hanging.

The outcomes already go through CYSDK.videoHandler, and one event name is fired with a code that tells them apart: 0 for rewarded, 1 for closed early. I would rather forward the SDK's errorCode through the same handler than add a separate failure event. The script's existing listener then gets a third kind of code without any new wiring, and the id and view are still read when the Runnable runs. The risk is a clash: if the SDK ever returned 0 or 1 as an error code, it would look like success or close. The failure codes are probably negative, but that needs a check. I also need to update the doc comment to list the third outcome. A test should show a video while the ad SDK is not started and assert the event fires with that video's id, its view and the SDK's failure code.